Rename the SDK's callback result type from Response to Result everywhere it is used, including the notice/coupon flow in NoticeManager. The name is easily confused with JsonResponse and network responses, and every callback implementation has to follow the same type name.

NoticeManager imports cn.m4399.operate.Response. It implements Callback<NoticeApi.NoticeInfo>.onResult with a Response<NoticeApi.NoticeInfo> parameter. It branches on isSuccess(), and the comment says that on code 10605 the coupon dialog is still tried. Once the shared type is called Result, this file must switch both its import and its parameter type, or it will no longer compile. The logic stays as it is. I keep the parameter name "response" to keep the edit small, even though it now reads a little oddly against the new type.

The same rename runs through many other callers: StatsReporter, ChangePasswordDialog, CtPreLoginManager, LoginManager, PayCouponRequests, WoPreLoginHelper, BlockVerifyDialog and others. Some of those still call cb.call or override onFinished, and they need to move to onResult too. A plain compile of the whole project is the real test. Beyond that, a check should confirm that the 10605 path still reaches the coupon dialog and that any other failure shows neither the notice nor the coupon dialog.